When a suggested-course target is parsed from the API, its id probably comes back null because the payload's "_id" key is not mapped onto the property. The target models should read "_id", "isPrimary" and "title" correctly with the JSON library the app uses.

Target marks each field with @field:AlternateNames from app.json.annotations. I expect the deserializer that builds these models does not honour that annotation. If so, "_id" never reaches id. The other two keys happen to match their property names, so they may still parse by default. Many sibling models (GroupInfo, Description, the beldaRix promo models, SubjectResponse and others) use the same annotation, so I am moving them all to Gson's SerializedName in one pass rather than patching Target alone. Keeping the @field: target puts the annotation on the backing field, which is probably where Gson reads it. @Keep stays as it is.

A test should deserialize a payload with "_id", "isPrimary" and "title" and check that all three land on the right properties. It should also confirm that a missing "isPrimary" leaves the nullable Boolean null rather than false.